When a cropper returns only a data URI and no extras, the wallpaper setting stores the pending crop path instead of the file the cropper actually wrote. The lock screen then points at the wrong or a missing image. The saved path should be the cropper's returned file, and the gallery-lookup cursor should not be leaked when it yields nothing.

In the RESULT_REQUEST_CODE branch of ThemeActivity, croppers that return extras are checked through the file at cropUri. Croppers that return only a data URI are checked by finalPath, taken from data.getData().getPath(). Yet even in that second case, cropPath is what goes into setWallpaperPath. The existence check and the saved value disagree, so a cropper that writes its own output file leaves the settings pointing at a file that may never have been written. I'll save finalPath in that branch and rewrite the comment above it so it says each kind of cropper is checked and saved by its own path. The extras branch stays as it is.

While in the pick handler, I see the cursor is closed only inside the branch that reads the column. I'll add an else that closes it when it is non-null but that branch isn't taken. A test should pick an image, feed the crop request a data-only result whose URI names a newly created file, and then assert the stored wallpaper path equals that file's path.